The contacts importer no longer builds against the reworked state and model types. NewsState and News no longer accept named arguments or default values, and NewsState has no instance copy. The importer should compile again and behave exactly as before. A leftover error is cleared at the start of a call, a success replaces the whole state with the fetched news, and a failure maps the result code to NETWORK_ERROR or GENERIC_ERROR.

ContactsImporter relies on three conveniences. It builds the initial state with NewsState(), clears the error with it.copy(error = null), and creates each News with named arguments. With the reworked types none of these resolve. The same reshaping is happening in AddressResolver, which now passes every AddressState field positionally. So I follow that pattern here rather than adding defaults back to the types, which would undo whatever the wider rework is after.

The empty constructor becomes NewsState(1, null). It is unclear what the 1 means as a first field, so that needs a look. The two copy calls become the static NewsState.copy(it, …), taking the current state and the new error. News gets title, category, imageUrl and articleUrl in that order. I have to confirm the order against its constructor, since positional arguments of the same type swap silently. The success state becomes NewsState(newsList, null), so any earlier error is still dropped. The ErrorCode mapping stays the same. Tests should check that the error is cleared before the fetch, that success yields the mapped list with a null error, and that "NETWORK_ERROR" and any other code map correctly.